On the home screen, banner rows show only their title text, never the banner's picture, even though the banner content carries an image URL. The home feed should show each content banner's image alongside its title so the banners look as designed. Product carousel rows have no banner image of their own and should simply show none. Tapping a banner should still hand its deep link to the click action, as it does today.

Today `BannerRowHolder` looks up only `banner_title`. In `bind` it picks the title text and deep link from the `BannerModels` variant, with a product carousel giving its carousel title and no deep link. It sets the text and wires the click so the deep link goes to `onDeepLinkClick` when the row is enabled. The image URL on `UiBannerContent` is never read, so the banner row layout's image view stays empty. I'll look up `banner_image` as an `ImageView` in the holder. I'll load it through `ViewBindingAdapters.loadImage`, the loader the binding classes now call under that name and which the product card and gallery views also use. Writing a separate loader here would only drift from the rest of the app.

I'll pass `imageUrl` only when the banner is a `UiBannerContent`, via a safe cast, and null otherwise. That way a carousel row, or any other variant, explicitly clears whatever a recycled holder last showed instead of keeping a stale picture. I pass no placeholder or error drawable, and the same trailing `true` flag the product card uses. The layout must probably already define `banner_image`, which needs checking. I'll update the class doc to say a banner row shows its title and image. A test should bind a content banner and then a carousel to the same holder, and check that the image is loaded and then cleared. It should also check that taps still deliver the deep link only while the row is enabled.